The native ad setup in the main menu screen checks that the activity itself is not null before building the ad loader. That check can never fail and pulls in an extra import. The setup should read cleanly without the pointless guard, and behaviour should stay the same.

In the native ad setup, after the placeholder FrameLayout is found and the ad unit id is read from resources, the code calls Objects.requireNonNull(this, "context cannot be null") and then passes this as the context to the builder chain t12.j.b_4.a. Inside an instance method `this` is never null, so the call can never throw and only adds noise. The java.util.Objects import exists only for that call, so it goes too.

I could instead move the null check onto something that can actually be null, such as adPlaceholder or the result of findViewById. That would change behaviour, and the code already relies on setContentView running first. So I am only removing the dead guard. Any check inside the builder, whose role is unclear from its name, stays as it is. Nothing else in the activity needs to change. A test only needs to show the native ad setup still runs and the NativeAdContainerListener still gets the placeholder.